The layout measure policy finds its leading icon, trailing icon and label children by asking each measurable for its layout id. It does that through an opaque helper, `androidx.compose.ui.layout.a.a`, and the shared padded modifier uses a sibling helper in the same way. These names say nothing about what they do, and they depend on an unstable internal surface. The lookups should go through the public Compose layout API, with measuring and placement behaving exactly as they do now.

Inside `LayoutMeasurePolicy`, three loops scan the measurable list. Two look for children whose id equals "leadingIcon" or "trailingIcon" and break on the first match. The third looks for "label", and the label is then measured with constraints narrowed by both icon widths. Every comparison passes the result of `androidx.compose.ui.layout.a.a(measurable)` to `Intrinsics.areEqual`. The call takes a Measurable and its result is compared with a string id, so it is probably the layout-id accessor. The public form of that accessor is `LayoutIdKt.getLayoutId`. I'll import that and call it in all three places. The string literals, loop bounds and break logic stay as they are, so children that carry no id still fail to match and the scan moves on. I won't add a local wrapper for the lookup. It is a single call per site, and a wrapper would just be another name for readers to decode.

The same helper class appears in the modifier holder, where `a.b(LayoutLambdas.measure)` builds a layout modifier. That call should become `LayoutModifierKt.layout`, and other files probably use these helpers too, so they still need a look. A test should build the text-field-like layout with leading icon, trailing icon and label children and check two things. The label should get its width reduced by both icon widths, so icons of 24 and 24 around a 100-wide label give a total of 148. The height should be the tallest of the three children. A second case should leave out the icons and confirm that missing ids are handled without errors.